The attendee list for an event groups names under letter headings with a side index, but there is no coverage for names that start with something other than a letter, such as a number. Those attendees should show under a "#" heading and index entry, and the Spring Expo test event needs such an attendee to prove it.

The Spring Expo fixture (event 101) feeds several Robolectric tests. Today it has three attendees, and EventDetailsActivityTest pins that number twice: once through database.countAttendees(101) after sync, and once in the eventdetails_txt_attendeecount text on the details page. To exercise the "#" grouping in the attendee list I am adding a fourth attendee, "007 Bond", to the shared server data rather than building a separate event. A separate event would need its own open-and-sync path, while reusing event 101 keeps the single openSpringExpo flow that the other tests already use.

Because the fixture is shared, both attendee-count assertions go from 3 to 4. The registration count, session count, session-attendee count and "0 checked in" text keep their current values. Registrations staying at 2 means the new attendee probably sits on an existing registration instead of adding one, and this needs checking against the fixture. The new list test should pin the row order "#|007 Bond|A|…" and the side index "#|A|B", so that non-letter names sort ahead of the letters.